The home screen's policy button and page-click handler are hard to follow. The connectivity check is called as z.a, which says nothing about what it tests. The host activity is also copied into throwaway locals like act before use, some of them cast for no clear reason. Sibling helpers in z share the same opaque name. I want this code to read plainly, so a maintainer can see at a glance that the policy dialog opens only when the device is online. Behaviour must not change: dialog, toast and gallery request all stay as they are.

Right now the btnPolicy click listener copies host into a local Activity act. It then calls z.a((Context) act), and only if that returns true does it build an AlertDialog holding a WebView that loads the privacy page. Otherwise it shows a toast with connection_error. onPageClick does a similar thing: it stores host in a StartHomeActivity act and passes that to requestGalleryPermission(105, act) for positions 0 through 4. The locals add nothing, since host is already usable everywhere in these methods. The cast on the WebView returned by findViewById is also unneeded.

The main readability problem is z.a. It is overloaded three ways: with a Context it checks for an active, connected network; with a name and activity it returns a picture file; with an activity and file it returns a FileProvider Uri. I am renaming these in z to isNetworkAvailable, getPictureFile and getUriForFile. Because of that, every call site has to move in step. Here that means the policy listener. In the photo base class it means captureImage, which I am also tidying while I'm there by renaming REQ_CAPTURE and importing ActivityCompat instead of writing its full name, and FramesPagerAdapter gets the same treatment by importing FragmentPagerAdapter. I prefer renaming over adding wrappers beside the old names, because keeping a. around would leave the confusion in place.

Once the locals go, the Activity and Context imports in this file become unused and should be dropped. There are no edge cases beyond keeping the behaviour the same: the network check logic inside z does not change, and the dialog, toast text and permission request code 105 stay the same. A test should confirm two things. With no active network, pressing btnPolicy shows the connection_error toast and no dialog. With a connection, the dialog opens. Clicking pages 0–4 should still trigger the gallery permission request.